The editing commands clamp cursor and selection offsets with a project-local `ranges.Ranges.coerceIn` helper, which duplicates what the Kotlin standard library already provides. The local helper should be dropped and the standard range utilities used instead, without changing how any offsets are clamped.

`SetSelectionCommand.applyTo` clamps `this.start` against `bufferLength` and `this.end` against `buffer.getLength()`, both with a lower bound of 0, using `Ranges.coerceIn`. `SetComposingTextCommand` clamps its new cursor the same way. `kotlin.ranges.RangesKt.coerceIn(int, int, int)` takes the same (value, min, max) arguments, so each call keeps its arguments and only the class name and import change. The clamping stays identical, including the swap of reversed input described in the comment, such as (7, 2) on a 5-char buffer becoming (2, 5). I am not trying to inline `Math.max`/`Math.min`. Using the library keeps the clamping in one well-tested place. The kotlin stdlib probably still needs adding as a dependency of this module.

Other callers of `ranges.Ranges` probably need the same swap before the local class can go, and I still need to search the project for them. Tests should pin down the clamping behaviour. That means negative and past-length offsets, reversed selections, and a composing cursor that lands past either end of the buffer.